The toolbar binding, like the other layout bindings, is written against a helper class and methods whose names (e_2.r0, p0, s0, k0, n0) are unclear and do not match the standard data binding API. Callers expecting executeBindings, hasPendingBindings or invalidateAll cannot find them, and the class does not give the variable and field-change answers the framework expects. The binding should follow the standard ViewDataBinding contract so it can be read and driven like any other binding.

Today the toolbar binding builds its view array through e_2.r0, passing the view, a count of 4, null and sViewsWithIds. The constructor marks mDirtyFlags as -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, then calls p0. p0 sets the flags to 1 under the lock and calls s0 after releasing it. k0 zeroes the flags, and n0 reports true while any flag is set. Functionally this is the ordinary invalidate, execute and pending-check cycle. Only the names hide it.

I map each method onto its ViewDataBinding counterpart. r0 becomes mapBindings, with a null binding component in front. p0 becomes invalidateAll, s0 becomes requestRebind, k0 becomes executeBindings, and n0 becomes hasPendingBindings. The bodies stay as they are, so locking and flag handling do not change. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. The framework probably requires both, and I still need to check that BaseToolbarBinding leaves them abstract. Adding new wrapper methods next to the old names would keep two vocabularies alive, which is worse.

The notes, speaker text, profile menu and change password bindings have the same shape and move in the same way. Other callers of the old names need checking. A test should pin four things. First, a freshly built binding reports pending bindings. Second, executeBindings clears them. Third, invalidateAll makes them pending again. Fourth, setVariable returns false for any id.